The notification dialog and list code contains needless verbosity: inner classes are referenced through their outer class name even from inside that class, there are redundant parentheses, and an int is boxed just to be returned as an int. The cleanup should make the code easier to read without changing how it behaves.

Inside alertshownotification, onCreateDialog creates the background task as new alertshownotification.GetContactsa() even though it is already within that class. The contacts loop wraps contacts.getString(i) in an extra pair of parentheses. The adapter's getCount returns Integer.valueOf(contactList.size()), which boxes an int only for it to be unboxed back to the int return type. The sibling fragment notification has the same pattern in onPostExecute, where it writes new notification.cartadapter(...). None of this is wrong, but it is noise and it makes the code look more complicated than it is.

I will use the simple inner class names, drop the extra parentheses, and return contactList.size() directly. All of these are compile-time equivalents, so the behaviour stays the same. The task still runs asynchronously, and the list is still filled in onPostExecute. I only need to make sure no other class named GetContactsa or cartadapter is in scope and shadows the inner one, which probably is not the case. I will apply the same edit to the notification fragment. A test that shows the dialog lists the fetched contacts and that getCount matches the list size would be enough.